When the audit status dialog is shown a second time while requests from the first showing are still in flight, the late responses are still appended to the tab lists. The new showing then has stale or duplicated records mixed in, and the paged task fetch from the old showing can keep requesting further pages into the new lists. Each showing should show only data from requests started for that showing, and earlier responses should be ignored. Separately, a network failure whose exception has no message should not crash the app while it is being logged.

Today bindData clears auditList1, auditList2 and auditList3 and rebuilds the adapters over them, so each showing starts from empty lists. The fetch methods (getTaskZbStatus, getMrzdMyRecord, getMoguAuditInfo, getAylAwardRecord, getAylRecord and getYuwan) write straight into those shared lists from their callbacks. Nothing ties a response to the showing that started its request. If the dialog is dismissed and shown again before an earlier response arrives, the clear has already happened. The late response then lands in the fresh lists, next to whatever the new requests bring back. getTaskZbStatus makes this worse: it asks for the next page from its own onNext, so an old paging chain keeps running and keeps appending page after page.

I want every response to know which bind started it. A counter on the dialog does that. bindData increments it before the lists are cleared. Each fetch method reads it into a local when it starts. Each callback returns early if the two values no longer match. A single boolean would not be enough, because requests from the new showing must pass while those from the old one are dropped. Only a value that changes on every bind tells them apart.

The code suggests another route: keep the Disposables from the BaseObserver subscriptions and the OkHttp Call from getAylRecord, then cancel them all on rebind. That means tracking handles across six sources and across a paging chain that creates a new subscription for every page. It also depends on each cancellation path really stopping delivery. The generation check is small and local. It covers the Rx callbacks and the raw OkHttp callback the same way, and it stops a stale paging chain at its next onNext, because the early return happens before the next page is requested.

Where the check goes matters. In the Rx observers it is the first thing in onNext. In getAylRecord the lists change only inside ThreadUtils.runOnUiThread, so the check goes inside that block, not at the top of onResponse. That way it is compared on the main thread at the moment of the write, and a bind that happens while the body is being parsed is still caught. The counter is a plain field, which is fine as long as it is read and written on the main thread. That is true for bindData and for the runOnUiThread block. I assume it is also true for the Rx onNext through RxAdapter, but I should confirm that. When a later page of getTaskZbStatus starts from a current onNext, it reads the same generation again, so a live chain keeps running. Error callbacks write nothing to the lists, so they do not need the check.

While I am in getAylRecord: onFailure logs e.message!!. An IOException with a null message would throw inside the failure callback. I will log the message and fall back to e.toString() when it is null.

A test should open the dialog, hold back one source's response, rebind, and then release the held response. It should assert that the response does not appear in any of the three lists, while responses to requests made after the rebind do. For the paged source it should also check that a response from before the rebind does not trigger another page request. Finally, a failure with a null message should be logged without throwing.